The Size adapter reads and writes its width and height fields through an adapter named `f`. From that name you cannot tell which wire encoding is used, and it looks out of place next to sibling adapters that name `STRING` and `FLOAT` plainly. Make the int32 fields in this adapter name their encoding clearly, the way the related adapters are being updated. Wire behaviour must stay exactly the same.

Right now `SizeAdapter` uses the unclearly named `f` in all three places. It is used in `encodedSize` for tags 1 and 2, in the decode switch for width and height, and in `encode`. The width and height are probably int32 fields, and the other adapters I'm touching in the same pass hold similar int fields. `NetworkAdapter`'s connection and operator types, `ColorAdapter`'s red, green and blue, and `CompanionEndcardAdapter`'s click and animate fields are all moving to `INT32`. I'll do the same here so every reader sees the encoding directly. I'm not adding a local alias, because that would keep the same unclear indirection.

The point that matters is consistency. `encodedSize` becomes the length prefix, so it has to use the same adapter and tags as `encode`. I'll replace all three uses together so they can't drift. The unknown-fields handling stays as it is. I still need to confirm that `f` really is the int32 varint adapter, so the bytes don't change. A test should round-trip a `Size`, including negative values and an unknown tag. It should also assert that `encodedSize` equals the length of the encoded bytes.